Each activity builds its onCreate join points through a project-local factory in the unnamed package. That factory duplicates what the AspectJ runtime already provides, and its method names are its own. The activities should build their static and dynamic join points with the AspectJ runtime's standard factory, so the code follows AspectJ conventions and the redundant helper can be retired.

Right now every woven activity, Bjepgl11Activity included, imports unnamed.JoinPointFactory. Its static initializer (initJoinPoints here, ajc$preClinit in the siblings) creates a factory from the source file name and the class, then calls makeStaticPart with a method signature for onCreate. onCreate calls JoinPointFactory.makeJoinPoint with this, this and the bundle. The closure then receives activity, bundle and join point, in that order, and is handed to AspectDispatcher. The aim is to use org.aspectj.runtime.reflect.Factory directly, with its names makeSJP, makeMethodSig and the static makeJP. AspectDispatcher stays as it is, since this work concerns only join point construction.

I keep the signature arguments exactly as they are: modifier "4", the declaring type string, the "android.os.Bundle" parameter, the return type "void" and the trailing 16. The closure array order must also stay the same, because the closure casts by position. In this file the signature call is already makeMethodSig, while several siblings use makeMethodSignature and need renaming. Every activity has to switch together. After that I should check whether anything else still references JoinPointFactory before deleting it. A test should confirm that the static part reports a "method-execution" kind with the onCreate signature, and that the join point's this, target and single argument are the activity and the bundle.